The analytics helper in this app reports every event through `com.umeng.analytics.e.a(context, eventId, map)`. That entry point has an unclear name. It shares the single-letter form the activities use for their pause and resume hooks, so readers can't tell what each call does. It also ties us to SDK internals rather than the Umeng analytics SDK's public, documented interface. Tracking calls should go through the SDK's documented `MobclickAgent` API. Every event name, attribute key and value must stay exactly as reported today so the dashboards keep receiving the same data.

Today every static method in `AnalyticsTracker` follows the same pattern. It builds a `HashMap<String,String>`, fills in attributes such as `noteType`, `templateName`, `templateID`, `result`, `status`, `error`, `accountType`, `age` or the `__ct__` count. It then hands the map to `com.umeng.analytics.e.a(context, "<eventId>", event)`. The event IDs are literal strings like "addNote", "pay", "createWork", "SearchNote", "babyInfo", "login", "register", "createOrder", "importPhoto", "deleteWork", "readOnly", "getPrice", "createCamOrder", "photoTextLen", "syncOnlyOnWifi", "listOrder", "diaryTextLen", "sync" and "selectPhoto".

The trouble is the target of those calls. `e.a` is an unclear name, and the same `e.a` with a single `this` argument is also what the activities call in `onPause`, with `e.b` in `onResume`. So one short name means "record an event" in one place and "activity paused" in another, and only the argument list tells them apart. That is hard to read and easy to get wrong. It probably also breaks as soon as the SDK is updated, because nothing promises those names stay stable. The documented entry point for a custom event with attributes is `MobclickAgent.onEvent(Context, String, HashMap<String,String>)`. Its argument shape is the same, so each call site can switch over directly.

I'm keeping the fully qualified `com.umeng.analytics.MobclickAgent.onEvent` form in this file because that matches how the file already spells the call. An import would be tidier, but it adds noise to a change that should read as a pure rename of the call target.

`UmengReporter` duplicates much of this logic. Folding the two helpers together is tempting, but that is a separate refactor with its own risk. Here I want a one-for-one replacement so the reported data stays identical.

The edge cases are all about not changing behaviour. Event IDs must stay byte-for-byte identical, including the capitalised "SearchNote", or the dashboards will split the series. Attribute keys and value formatting must not move either: the `__ct__` count stays a decimal string from `String.valueOf`, `age` stays `Float.toString`, and `fewPhoto` stays `Integer.toString`. Some maps can carry a null `error` or template value when callers pass null. I need to check whether `onEvent` treats null values the same way the old call did, or whether such entries get dropped.

The rest of the project has to move in step, or it will mix both call styles. `UmengReporter` imports `com.umeng.analytics.e` and calls `e.a` for every event, so it needs the `MobclickAgent` import and `onEvent`. The activities (`ShareActivity`, `GuideActivity`, `ProductionActivity`, `NewOrderActivity`, `MyWorksActivity`, `ImageDetailActivity`, `InsertTagForImportPhotosActivity`) call `e.a(this)` in `onPause` and `e.b(this)` in `onResume`. Those become `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. `PreviewBodydataNoteActivity` already references `MobclickAgent`, but through `b` and `a`, so it gets the named methods too. Afterwards I should search the whole project for any remaining `com.umeng.analytics.e` reference or single-letter `MobclickAgent` call, since more files are involved than these.

Static SDK calls are awkward to unit-test. The most valuable check is that the build compiles against the SDK's public methods. A test that wraps or intercepts the event sink should assert that each `track*` method emits the same event ID and the same key/value map as before. It should cover the `__ct__` counts, the on/off status strings, and the conditional `error` and template entries on success versus failure paths.